The DamageType enum, like the other value-coded enums in the puzzle and damage packages, builds its byValue table through unclear helpers in the D4 package. It should rely on the standard Kotlin enum-entries support instead, so the code is readable and its dependencies are clear.

Right now DamageType keeps a static byValue field typed as D4.a_2 and filled by D4.b_2.a(values()). The names say nothing about what the field holds. From how Target later sorts its getByValue() result with a comparator, it is probably a list-like wrapper over the enum constants. The other enum-related calls in this file (NoWhenBranchMatchedException, DefaultConstructorMarker, EnumLookup) already use readable names. So the D4 pair is the odd one out. I want to type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the Kotlin standard library helper for this job.

I'm not writing a private helper in Java, because the companion lookups probably expect the Kotlin collection type. I'll make the same swap in SwitchState, Position, Amount, CureType, PowerKind, ReduceType, Element and Target. Target also exposes the field's type through getByValue, and it and Element use x4.n_2, which I'll replace with CollectionsKt.listOf and sortedWith. Any other callers of D4 still need a check. A test should confirm that the lookup returns each constant for its own value.